In the custom log detail select list, rows whose log type falls outside the handled cases show a stale handler name and a leftover colored status badge from whatever row was recycled into that position. These rows should show no handler text and a plain, unstyled badge.

In the adapter's binding, a switch on the log type sets tv_custom_log_detail_handler's text and styles tv_custom_log_detail_status with a text color and a background, for example shape_rec_3f85ff_r4. The default branch does nothing. Its comment says those rows keep whatever the layout or the row's previous binding left. Because BaseQuickAdapter recycles views, an unhandled type can inherit another row's handler name, color and badge shape. That makes the list look wrong depending on scroll position.

The fix belongs in the default branch, where every field that the other branches touch gets reset. I clear the handler text with an empty string. I set the status text color to color_text_gray_aaaaaa. I remove the background with setBackgroundResource(0). I prefer this to resetting everything before the switch, because it keeps each branch self-contained and leaves the handled cases alone. The status text itself is probably set outside the switch; I still need to check that. A test should bind a handled type and then an unhandled type to the same holder, and assert empty handler text, gray color and no background.